The payment option view model and several helper classes still reach into UI activity classes just to read dispatch key values. This ties data and view-model code to screens like BankSettingActivity. That coupling should go, and the dispatch calls should behave the same as before.

In PaymentOptionViewModel, building the PaymentOptionsParcelable calls CardMapper.dispatch. One argument of that call comes from BankSettingActivity$DispatchKeys.read(). That is the only reason the file imports a class under the p2p bank-settings screen. Other suppliers and listeners have the same pattern: they pull a key from MapActivity, PaymentHostActivity, DigitalTokenHostActivity and similar activity-owned helpers. So the model layer depends on activity code it has no other use for. My understanding is that these readers yield 0. I still need to confirm that for BankSettingActivity$DispatchKeys before I hard-code 0 in the same argument position.

I could move the reader into a neutral key class. A literal is simpler and gets rid of the dependency outright. The salt, the seed key and the shift arguments stay exactly as they are. Once every caller is cleaned up, I should check whether the activity helper classes have any users left. A test should build a PaymentOptionViewModel from a CreditCardDetailWithOptionWrapperEntity and assert that the mapped payment options come out the same as before.